CartItem2.equals compares its fields through a helper class, Checks, which lives in our own package. Across the codebase, null-checks and equality calls go through several different helpers with unclear names. Equality should use the standard Kotlin runtime helper so the code reads consistently and builds against the real library.

CartItem2.equals casts the other object and then compares itemId, itemName, itemPrice (boxed with Double.valueOf), itemCategory and itemImage through Checks.areEqual. It compares itemQty directly with ==. Checks is a local helper in the package. Sibling classes make the same kinds of calls through other helpers: Intrinsics.c and Intrinsics.g, w19.c and w19.g, and Checks.checkParameterIsNotNull. All of them are being moved to kotlin.jvm.internal.Intrinsics so the whole codebase calls one known runtime API. Here I import kotlin.jvm.internal.Intrinsics and replace each Checks.areEqual with Intrinsics.areEqual. It is null-safe equals on objects, so the semantics should be the same. I keep the boxed Double comparison as it is, since changing it to == would change how NaN and -0.0 behave.

Checks may still be used elsewhere. Whether it can be deleted needs a look once the other files are converted. A test should check that equals still treats matching items as equal and items with any differing field as unequal, including null strings and differing prices.